Citizen profiles and skins are saved under citizens/<colonyId>/<citizenId> no matter which dimension the colony is in. A colony in the Nether can have the same id as an overworld colony, so saving one citizen overwrites the other's file. Each dimension needs its own files.

Right now CitizenProfileRepository.fileFor builds the path from colonyId and citizenId alone. The comment there says the dimension is kept inside the JSON and not in the path. CitizenSkinStorage.fileFor uses the same layout for the PNG. Colony ids in another dimension are counted apart from the overworld's. So citizen 3 of colony 1 in the_nether and citizen 3 of colony 1 in the overworld resolve to the same file, and whichever is flushed last wins. I'll keep the overworld layout as it is, so existing saves still load. Other dimensions get a prefix folder built from the dimension id with ':' replaced by '_'. To keep the profile and skin layouts in step, I'll put a single static colonyDir helper in CitizenSkinStorage and have both fileFor methods call it. The overworld check compares against the string "minecraft:overworld".

In the command test I'll add a case to the existing reload flow. Create a Nether identity with the same colony and citizen ids as Mira Fenwick, "Ash Vale", and flush it. flushCitizen should return true, and Mira's file should still contain her name. Loading or reloading profiles that live in dimension subfolders probably needs a look too.